On the home screen, whether the advanced Chinese and pinyin tasks show up in the work list depends on the math plan. A child bound to those apps loses both tasks whenever the math plan is unset, and gets them even when their own plan is unset. Each bound app's task should appear or disappear based only on that app's own plan for today.

In NewHomeFragment, the advanced Chinese and pinyin blocks each check the binding first (advChineseUserId or pinyinUserId not -1L). Then they decide whether to count the task and add it by testing todayPlanDTO.mathReadDuration != -1. That looks like a copy-paste from the math block. The result is that the math plan alone controls whether these two tasks are shown and counted in workQuantity.

The fix is to gate each block on its own plan field: advChineseReadDuration for advanced Chinese and pinyinReadBookCount for pinyin. This follows the pattern the math block already uses, so nothing else needs restructuring. The rest of each block, including taskStandards.advChineseTask and pinyinTask, already uses the right app. The test should bind both apps, set mathReadDuration and pinyinReadBookCount to -1, and check that "适趣高阶中文" still appears while pinyin does not. It should pin the item count and the progress text (expected "0/3"), because workQuantity feeds tvWorkProgress.